In the ranking dialog's last-season tab, my own row's name is highlighted, but after scrolling down a long list, other players' names also show up in the highlight colour. The own row's view gets reused for other rows and keeps its colour. Only my own row should ever be highlighted, and every other name should stay in the normal text colour however far the list scrolls. Otherwise the ranking shows the wrong person as me. A test should cover this so it does not come back.

The ranking adapter's bind code probably sets the highlight colour on the username when a row belongs to the signed-in player and does nothing otherwise. A RecyclerView reuses row views, so once the own row scrolls away its view comes back bound to another player and keeps the highlight. The fix is to set the colour on every bind: the highlight for the own row and the normal colour for all others. I should not try to avoid recycling. The same problem appears in other adapters, for example avatar slots in the game list and log line colours in the room, so I need to check each ranking adapter for the same gap.

Reproducing this needs a list long enough to recycle views. In the test I register twelve extra players through the fake server's phone-code login and give each a name with the modify call. A small read helper fetches each URL. I then open the ranking dialog from the third game item and switch to the last-rank tab. The dialog class has the unclear name i.

The test first waits for 17 items and for laid-out children. It checks that the row at position 2, my own, has the username in 0xFFFFE082. Then it scrolls far down and checks that every visible child's username is 0xFF333333, using the name text as the failure message so a bad row is easy to identify.